The preference key "selected_default_calendar", along with other preference keys, extras, request codes and log tags, is typed as a raw string literal in many places across the app. A typo in any one of them silently reads or writes the wrong value. The keys should each be defined once and shared, so that all readers and writers of a value stay in step.

In DefaultCalendarSelectionActivity, onCreate sets firstSelection by checking SharedPreferenceHelper.preferencesHas with the literal "selected_default_calendar". TutorialFragment checks the same literal before it picks a default calendar. The store side, storeSelectedDefaultCalendarInPreferences, probably uses that literal too, but I still need to look at it. If any copy drifts, the activity would think this is always the first selection. The helper's file name "gnu_shared_pref" and keys such as "prefs_valid_key" have the same problem.

I'm moving all of these into a single Constants class in the helper package and importing it here. The alternative the code suggests is adding one dedicated helper per key, like preferencesHasSelectedCalendars. That scales poorly, so I'm using plain constants. Each constant's value must match the old literal exactly, or preferences already stored on users' devices stop being found. A test should assert that PREFS_SELECTED_DEFAULT_CAL equals "selected_default_calendar", and do the same for the other keys and SHARED_PREF_NAME. Behaviour otherwise stays as it is.